LogConfig builds its lazy singleton and its properties map through helper classes with unclear names: a project-local LazyFactory and a map type named oOoOoo.ooooooO0.oo00o0o0. This makes the class hard to read and maintain. It should use the standard Kotlin lazy and AndroidX collection types, with the same behaviour.

Right now LogConfig keeps its singleton in a static Lazy<LogConfig> made through app.support.lazy.LazyFactory.lazy, with LogConfigInitializer.instance as the initializer. Its instance properties map is a Map<String, String> backed by a class whose name says nothing about what it is. Readers have to chase both helpers to learn that they are a lazy delegate and an array-backed map. I'm switching to kotlin.LazyKt.lazy, which returns the kotlin.Lazy the field already declares, and to androidx.collection.ArrayMap for the map. The same swap is going into ApiClient, BlessingFragment and BaseFragment, so the codebase ends up consistent.

I still need to check one thing: LogConfigInitializer.instance must satisfy the Function0 that LazyKt.lazy expects. The logTag and NativeBridge.decodeString call stay as they are. A small test should confirm two things. First, repeated access through Companion returns one instance. Second, a value put into properties can be read back.